Tapping an image in the app, such as one of a post's pictures, should open an image viewer that pages through all of that item's images. It should start on the image that was tapped and close with its ✕ button. Today these taps go to a viewer that carries share settings and a share button. That viewer should no longer be used; the replacement viewer offers no sharing.

Both openImagePreview overloads build the IMAGE_PREVIEW_PATH route with IMG_ARRAY and IMG_INDEX. The short one also sets HIDDEN_SHARE to true. The long one sets HIDDEN_SHARE to false and packs a ShareSdkParamBean from the title, url, text, siteUrl, id and type. For the image it uses images.get(position) when position is within range, and an empty string otherwise. I am moving the route to AlbumAutoPurchaseActivity, which reads only IMG_INDEX and IMG_ARRAY and has no share button. The share extras would just be ignored there, so I'm dropping them.

I could delete the long overload and rewrite its callers, but that touches every call site for no behavioural gain. I'll keep its signature and have it delegate to the short one, and update its doc to say the viewer offers no sharing. Since the long overload never guarded the position it passes as IMG_INDEX, I should check how the viewer copes with an out-of-range index. The ShareSdkParamBean import may also become unused. A test should open a post with three images, tap the second, and assert the viewer opens with three pages on item 1, and that ✕ finishes it.